The fire-power logic in FireGun hard-codes the bullet power limits as bare numbers (3.0 and 0.1). These should come from the game's own rule limits so the gun stays consistent with the engine and with the rest of the targeting code, without changing how it fires.

Right now `setFirePower` uses 3.0 as the simple-mode ceiling: it takes the lower of 3.0 and `myEnergy`. In one-on-one it drops to 0.1 when the target is farther than 600 and energy is low. The lower bound passed to `B.I_2.I` is also 0.1. That helper's name is unclear, but its arguments read like a low/value/high clamp. These literals duplicate Robocode's `Rules.MAX_BULLET_POWER` and `Rules.MIN_BULLET_POWER`, and the wave feature normalisation is moving to the same constants. I'll switch these spots to the framework constants. Their values should equal the current literals, so behaviour shouldn't change.

I'm deliberately keeping 2.999 as a literal. It is a chosen cap just under the maximum, not the rule limit itself, so swapping it would change behaviour. FireGun probably needs a `robocode.Rules` import, which I'll check. A test should cover three cases: simple mode with energy above and below the max, the far-distance low-energy case returning the minimum, and the clamp's lower bound.